The test `datesUseTheFormatOrTheDefaultInUtc` does not really prove that date output is in UTC. On a machine whose default time zone is already UTC it would pass even if the generator formatted dates in the local zone. It should fail whenever formatting follows the JVM default zone. The JVM default zone must be restored afterwards so other tests are not affected.

The test builds a Date one year plus one hour after the epoch. It calls GENERATE once with a "yyyy-MM-dd" pattern and once with no pattern, then expects "1971-01-01" and "1971-01-01T01:00:00Z". On a JVM whose default zone is UTC, that expectation holds even if the code under test formats in the local zone, so the test proves little there. Pinning the default to a zone with a negative offset such as America/New_York forces the question. If formatting follows the default zone, the instant falls on 1970-12-31 and the assertion fails.

I could pass a zone through the arguments instead, but the point is that the default zone must not leak in, so changing TimeZone.setDefault is the direct check. Because that setting is global, I save the current default first and put it back in a finally block. The zone only needs to stay changed around the two invoke calls. The assertion on text() can run after the reset, since the output is already written.